The menu screen's code is hard to read because its names mislead. The field holding the app's saved preferences is called "contentProvider", which suggests an Android ContentProvider rather than the preferences wrapper it really is. In the logout confirmation, the driver key is stored in a variable called "url", and there are leftover names like "intent1" and "dialog1". The icon sizing code also casts values that are already integers. I want this cleaned up so the names say what they hold, with the screen behaving exactly as it does now.

Right now the activity keeps a static `AppPreferences` in a field called `contentProvider` and creates it in `onCreate` from the application context. That field is used in four places. The zone button passes it to the region's `getZoneUrl`. The call-support button reads `getSupportNumber` from it. The logout confirmation reads `getDriverKey` and calls `resetSession` on it. `openAccount` reads `getStatisticsUrl`. The type is clear, but the name points at a completely different Android concept, and anyone skimming the class could assume it queries a provider.

The logout handler has the worst names. It stops `LocationService` through a variable called `intent1`. It saves the driver key into a local called `url` before resetting the session. It then passes that value as the second element of the array given to `MainActivity.LogoutTask`, right after a real URL, so "url" is actively misleading next to the endpoint string. The alert dialog built for that confirmation is called `dialog1`. I'll rename the field to `appPreferences`, the intent to `intent`, the local to `driverKey`, and the dialog to `dialog`. The order of operations stays exactly the same. The driver key is still read before `resetSession` runs, which matters because the reset probably clears it. The same value still goes into the logout task after the same URL string.

Renaming `dialog1` to `dialog` needs a quick check against the enclosing scope. The positive-button `onClick` inside the builder already has a parameter named `dialog`. That parameter belongs to the anonymous listener's method, and the new local is declared after the listener in the outer method, so there should be no clash. I still need to confirm that no other `dialog` local already exists earlier in the same outer method, because a duplicate would not compile. For the field, a plain rename is cleaner than wrapping the preferences in a helper or changing how the field is created. This is meant to be a naming pass, and the field stays static with the same creation point.

The two icon-sizing blocks set `width` as `screenWidth` divided by 8 or 6, or by 13 or 10, depending on orientation, and they wrap each result in an `(int)` cast. That cast only does anything if `screenWidth` is not already an int. I need to check how `screenWidth` is declared before dropping the casts. If it is an int, the division is already integer division and the result is the same. If it were a float or double, removing the cast would either fail to compile or change the rounding. The widths then go straight into `Bitmap.createScaledBitmap`, so any change there would show up as resized icons.

Nothing outside the activity should need to change. The field is private, and the rename stays inside this class. `AppPreferences`, the region's `getZoneUrl`, `AppUtils`, `DialogUtils` and the logout task all receive the same arguments as before. Because the field is static, I'll search the class for any other references so none keep the old name.

There is no new behaviour to test, so the real check is that the project compiles and nothing moves. A sensible manual pass covers each use of the preferences. That means opening the zone web view, triggering the support call dialog, opening the account page, and confirming logout. Logout should still stop the location service, clear the session and send the same driver key to the logout call. The menu icons should also come out the same size in both portrait and landscape.